Several read helpers in the log stream/unstream class build a Couple in a local variable only to return it on the next line. One helper wraps the byte count in a throwaway Integer local first. The PLMID parsing code stores a token in a temporary before assigning it to ClassType. Static analysis flags these redundant locals, and they add noise for readers. Simplify them so each value is returned or assigned directly, with identical behaviour.

Right now the readers that decode a long value, a CATPLMID, a repository location and one more string field each end with the same pattern. They build a Couple into a local named cple and then return that local. One of them also first boxes (int)(iCountReadBytes + sizeChar + 1) into a local Integer named ptr. In the PLMID stream code, after the countTokens() < 2 guard, st1.nextToken() goes into getToken. The only use of getToken is that ClassType takes its value a few lines later. None of these locals is read anywhere else, so they are pure clutter that linters complain about.

I'll fold each one into its single use. The Couple goes straight into the return, and the Integer construction moves inline. ClassType is assigned from st1.nextToken() directly. I'm deliberately keeping the new Long/new Integer constructors rather than switching to valueOf or autoboxing. That would be a separate cleanup with its own (tiny) semantic difference around identity, and I want this to be strictly behaviour-preserving.

The one thing to check is ordering in the PLMID code. Between the old nextToken() call and the ClassType assignment there are only declarations of AccessType, ClassType and PLMType, and those declarations don't touch st1. Any later nextToken() calls still see the tokenizer in the same position. In the (int) cast expression, iStartDecodedPLMID changes before the return, but the expression uses iCountReadBytes and sizeChar, which aren't modified there. Existing round-trip stream/unstream tests should pass unchanged. A test worth pinning down is that the returned Couple carries the same string and byte count for a known buffer.